The binding base classes still type their binding-component constructor parameter as the unclear `k0.b`, not the standard `androidx.databinding.DataBindingComponent`. Callers that hold a real DataBindingComponent cannot pass it in cleanly. All binding bases, this ad-layout base included, should accept that standard type.

NativeAdBaseBinding takes a nullable `k0.b` as its first constructor argument and passes it on as the last argument of `super(root, 1, bindingComponent)` into `k0.d_2`. The name `k0.b` is unclear. What this parameter really stands for is the data-binding component, so I want to type it as `androidx.databinding.DataBindingComponent`. The same swap is happening across the sibling bases, such as SwitchItemBaseBinding, ItemRowBaseBinding, AbstractButtonBinding and AbstractDetailBinding, so this class has to follow or the set ends up inconsistent. I am keeping the `@Nullable` annotation, the field assignments, and the `1` passed to super. The 1 differs from the siblings' 0 on purpose, because this base holds a nested NativeAdContainerBinding.

This only compiles if the `k0.d_2` superclass constructor accepts a DataBindingComponent. I still need to check that and change it alongside if not. Any concrete subclass of NativeAdBaseBinding, and any caller passing a `k0.b`, probably needs the same parameter update. A test should build this binding with a null component and confirm that it inflates and that the views are assigned.